The sign-in binder code reads and writes parcelables through more than one helper, and the connect-callback stub uses a different one from the operations that read service replies. All of it should share one parcel codec, so the null marker and the fully-consumed check cannot drift apart between sender and receiver.

Right now ConnectCallbacksStub decodes its incoming transaction through ParcelHelper. It reads the Status first and the GameRunToken second, because that is the order the sender writes them. It then calls finishRead, and a null token turns the Status into an ApiException on the task. ConnectRunner writes its request through ParcelHelper as well. The reply-reading operations call a createParcelable method instead. So the same wire format, an int 0 for null or an int 1 followed by the contents, is spread over differently named helpers. I am bringing all of these together in a single ParcelUtils in app.signin that offers VERSION, writeParcelable, readParcelable and finishRead. The stub only changes which class it calls; the read order and the null-token branch stay as they are.

ConnectRunner, LoadCurrentPlayerOp and both intent ops switch to it too. Other callers of ParcelHelper or createParcelable probably still need a look. A test should check that a 0 marker reads back as null, so the failure path fires. It should check that a status followed by a token round-trips in order. It should also check that leftover bytes make finishRead throw BadParcelableException with the unread size in the message.